When a model is registered with an independent Home whose class exists but has not been created yet, the check in HomeFactory throws InvalidHomeException anyway. Callers can't tell that case apart from a truly broken registration. The check should answer instead, and fail only when the Home class cannot be found.

Today, in the branch for models listed in _modelsWithindependentHome, the code looks up the Home class name and calls Class.forName on it. The only purpose is to separate a missing class, which is logged and rethrown with the ClassNotFoundException as cause, from an existing but uncreated Home. After that it throws InvalidHomeException(modelName) unconditionally. So the class lookup never changes the outcome, and the caller always gets an exception. I want the loaded class to decide the answer. I'll set the method's `result` to whether DataHome is assignable from that class, and drop the trailing throw.

I prefer this to catching the exception in callers, because the class is already loaded here and only this method knows the independent-Home mapping. A class that exists but is not a DataHome now yields false rather than throwing. The missing-class path, its warning log, and the outer else branch that throws InvalidHomeException stay unchanged. Tests should pin down three cases: a DataHome subclass returns true, an unrelated class returns false, and an unknown class name throws InvalidHomeException wrapping the ClassNotFoundException.